ConfirmationHandler no longer compiles against the updated account and crash-reporting APIs. The current account is now nullable, and the crash reporter's recordIssue takes differently named parameters. The confirmation flow and its aux-token error reporting need to build and keep behaving as before.

Today the handler reads accountProvider.account.accessToken directly when it calls valreRaRepository.confirm. It also reports aux-token problems through crashlyticsSender.recordIssue using the named arguments tag, issueKey and errorMessage. Both dependencies have changed shape. The account is now nullable, and recordIssue now expects issueName, issueType and error. Other callers in the codebase are moving the same way: the Retrofit auth interceptor and the payments activity both switch to account!!.accessToken.

I'll follow that convention and use a non-null assertion, so the token lookup stays as direct as before. A missing account would now throw at that point instead of being handled gracefully. I'll note that and leave it as is, to stay consistent with the other call sites. The reporting call only needs its argument names changed; the same three strings are passed. A test should check two things: confirm receives the account's access token, and the aux-token error is reported with the same tag, type and message text.